A non-repeatable TCA action fires only once for the whole session. When a player switches to another role, that role never gets the one-shot action, such as the game-button popup, even when its rule passes. The action should instead run once for each role that enters. It should still never repeat for the same role, so every character gets the prompt exactly once.

Right now BaseTcaCoreManager keeps a synchronized set, done, that holds the bare action names of non-repeatable actions. In onEvent a trigger is skipped when done already holds its action name. In run, done.add(action.getActionName()) blocks a second run. The key has no role in it, so once any role triggers the action it is dead for everyone afterwards. The role that entered last is already kept in lastModelData. It is a RoleData when the stage is role entry, and buildParams uses it too. I'll key done by action name plus role id through one small helper, used in both the onEvent filter and run so the two stay in agreement. I prefer this to clearing done whenever a role enters. Clearing would let the same role get the action again after re-entering, and it would also race with checks already in flight. When lastModelData is not a RoleData the role part is empty, so before any role enters, behaviour stays once per session as it is now.

The comment on done needs to mention the role each action ran for, and the one on onEvent needs to say "once per role". The existing TcaTest case should go on to have a second role, r2, enter through trackEvent at stage 2 and fire the same event again. It should then assert that the callback list grows to exactly two entries.